The response-handling code in the account-opening and fund-details repositories matches on unclear names from the flower library: `a_2`, `b_2`, `d_2`, accessors `a()` and `b()`, and `Resource.d.b/c/a`. Nobody can tell which branch means success, error or empty, or which accessor holds the body, the error message or the HTTP status code. The code should use the library's readable response types and `Resource` factories, with exactly the same emission behaviour as today.

`SendSmsOtpCollector.toFlow` first emits a loading state through `Resource.d.b(null)`. It then collects `generateSMSOTP(request)` and matches on three response kinds. The `d_2` branch emits success only when `a()` is non-null. The `b_2` branch first calls `onError(a().toString(), b())` and then emits an error holding the raw `a()` value. The `a_2` branch emits success with null. The sibling flow lambdas and fetchers already call `Resource.success`, `Resource.error` and `Resource.loading`, so the `Resource.d.*` calls here are probably the same factories under unclear names. From how they are used, I read `d_2` as the success response with its `body`, `b_2` as the error response carrying `errorMessage` and `httpStatusCode`, and `a_2` as the empty response.

I am doing a pure rename, not introducing a shared mapping helper. Each collector has its own `onError` call and comments, and a helper would spread a behavioural risk across every file at once. The edge cases I must keep: a success response with a null body emits nothing, so collectors may stay stuck on loading. `onError` receives the message as text, while the emitted error state keeps the raw `errorMessage`. `onError` runs before the error reaches collectors. I also update the comment so it names the real types.

The same rename applies in the consent, doc upload, client status and fund-details fetchers. In the client status lambda, `getSwarajService()` becomes the `swarajService` property. Tests should check the full emission sequence for each branch: loading then success; loading only when the body is null; loading then error, with `onError` called first with the stringified message and status code; and loading then null success for the empty response.